A collected place or note can be forwarded to a friend through the item's "more" menu, but nothing checks that this works end to end. We want automated coverage of the whole path. The sender picks the only friend in the picker, confirms, and sees the "发送成功" toast. The friend then logs in, opens the conversation from the news tab, sees the item in the chat, and taps it. A place should open the map with the same name and address. A note should open its detail page with its content loaded. Without this, a break anywhere along the way goes unnoticed.

Today's collection tests log a user in, open the collection list from the mine tab, and work with items locally: tapping rows, writing notes, picking places. Nothing covers what happens after "transfer to friend" is chosen in the more dialog of the map or note detail screen. That flow crosses three areas: the friend picker, the IM send, and the recipient's chat screen, whose bubble must route back into our own MapActivity or MyNotesDetailsActivity. I want two tests, one for a place and one for a note, that drive it the way a user would.

Forwarding needs a friend in the picker, so the test has to create the friendship itself. I'll make a befriend helper. It registers the first phone if the store has no active user for it, logs in as the friend and asks for the first user, then logs in as the first user and asks back. That leaves the sender logged in. The IM user ID is the store's numeric id as a string. addFriend waits on the V2TIM callback and throws an AssertionError on failure, so a rejected request fails loudly instead of hanging until the wait times out. Because befriend already returns a logged-in MainActivity, openCollections(phone, rows) should delegate to a new overload that takes the MainActivity. Otherwise the test would log in a second time for no reason.

The picker and chat screens are largely library UI. I'd rather not depend on their internal view ids, so I'll search the view tree instead. One helper finds the first view of a given type, which is how I get the RecyclerView inside group_create_member_list and the conversation list inside frameLayout. Another finds a TextView by trimmed text. Tapping a message means walking up from that text to the nearest ancestor with a click listener, since the text view itself probably isn't the clickable part of the bubble.

There is a subtle issue on the receiver side. Each test gets a new Application, but the login utility probably keeps the first one it saw, as a real device has one per process. TUICore's router would then start activities from a stale context, and nextStarted() would miss them. Setting TUIConfig's app context to the current RuntimeEnvironment application after login fixes this for the test. Whether the app code also needs changes so that the chat bubbles for our custom place and note messages launch our screens probably still needs a look alongside this work.

For edge cases, the waits must cover both the adapter count and a bound view holder at position 0. Otherwise performClick can land on a null view holder. The picker should list exactly one friend, and the conversation list exactly one conversation. Success means the picker finishes and the latest toast reads "发送成功".

The assertions should pin down content, not just navigation. For the place, the map opened from the chat must show "天坛公园" in tv_address and "东城区天坛东里甲1号" in tv_address_one. For the note, the detail opened from the chat must fetch the note by id, with its recyclerView reaching one paragraph. Each test uses its own pair of phones so that friendships and conversations don't leak between them.